In the doorbell time-setting dialog, the two wheel listeners that keep the day count in step with the year and month have unclear names: `storyLi` and `monLi`. A reader cannot tell which wheel each one serves without reading its body. They should be named for the year and month wheels, matching the other date-picker screens, so the code is easier to follow and maintain.

In `JVDoorbellSetTimeActivity`, the date dialog builds two `OnWheelChangedListener` instances. The one on `yearWheel` reads the month from `monthWheel` to handle February switching between 28 and 29 days. The one on `monthWheel` treats `newValue + 1` as the month and reads the year from the year wheel. Both then refresh the day count. The names `storyLi` and `monLi` say nothing about this. "storyLi" is unclear, and "monLi" is only a clipped hint. The comments above each listener carry the meaning the names should.

The fix is a pure rename, to `yearListener` and `monthListener`, plus the two `addChangingListener` calls that use them. I'm using the same pair of names in the cloud remote play, stream remote play and time-setting activities. That way all four pickers read alike, and it's preferable to inventing a different naming scheme per screen. The names are local variables, so nothing outside the method can refer to them. Behaviour doesn't change, and no new test is needed. The existing checks that the day wheel updates after a year or month change still apply, and a compile confirms that no stale reference remains.